The loader that resolves a content Uri to a File through its _data column does not build against Glide. Its load method takes an EncodeOptions parameter, which is not a Glide type, and the Glide loader, fetcher and factory types it uses are not imported. It should compile and plug into Glide's model loading like the other loaders.

The loader's load method, oddly named b, accepts an EncodeOptions argument and ignores it. Width, height and options play no part; only the Uri keys and fetches the file. EncodeOptions is not Glide's options type, so the override cannot match Glide's ModelLoader contract. ModelLoader, DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory are also referenced without imports. The same mismatch runs through the sibling loaders, the encoders and the Encoder interface, which use EncodeOptions, LoadOptions or short unclear names. So I am moving all of them to com.bumptech.glide.load.Options rather than keeping a local options type that only some files share.

Here I only swap the parameter type to Options and add the Glide imports. Behaviour stays the same: the method still returns a new LoadData built from UriFetcher and UriFileFetcher for the Uri. The method is still named b, so I still need to check that it really overrides Glide's buildLoadData, and that the nested factory and fetcher are declared against the imported interfaces. A test should check that loads differing only in size or options build equivalent LoadData for the same Uri.